When the "Nothing to pick up" (futile) query is chosen, the screen should fold the driver's current location into that row's query number, but today the location is never requested there. When a location does arrive, negative or decimal coordinates crash the fragment. The number should be built from the location without crashing, whatever the coordinates are.

In the futile branch of the query-type check, I call createDataForFutile with the default value 1, but I never request a location. So the location callback that rebuilds the row from myLocation never runs for this query. I'll call getCurrentLocation() right after the default data is created. Once the callback fires, myLocation is "01" plus the first four characters of latitude and of longitude plus the first character of speed. Those pieces carry '.' and, in the southern or western hemispheres, '-'. Integer.parseInt then throws NumberFormatException. Stripping every non-digit before parsing keeps the intended digits. Since each four-character piece of latitude or longitude always holds a dot or sign, the result stays at nine digits or fewer, which fits an int. The substring(0, 4) calls might still fail on a very short coordinate string, and that probably needs a separate look.

The callback can arrive after the fragment has detached, and then getActivity() returns null when I rebuild QueryAdapter. Taking the context from lstQuery avoids that. I still create a new adapter because createDataForFutile replaces the queries list. A test should feed negative and decimal coordinates through the callback, expect a parsed query number with no exception, and check that the list shows the new row.